The home screen denial test answers the storage permission request by hand. It pulls the last requested permission from the shadow twice and passes magic result codes (-1). The grant path in the shared launch helpers does the same with 0. I want both to read clearly and share one way of answering the request, so the tests stay readable and consistent.

Right now aDenialShowsTheToastAndWritesNothing calls home.onRequestPermissionsResult itself. It looks up shadowOf(home).getLastRequestedPermission() once for the request code and again for the permissions, and passes new int[]{-1, -1}. The homeWithStorage helper in Launch repeats the same pattern with {0, 0}. The raw numbers hide the intent, and the duplicated lookup is noise. I'll put one static helper in Launch that takes the home screen and a single result code. It fetches the PermissionsRequest once and answers with that result for each permission. Both call sites then pass PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED.

The helper builds a two-element result array. That matches the two storage permissions homeWithStorage grants, and it matches what both call sites pass today. If the activity ever asks for a different number, the array is probably worth revisiting. The test still checks the same things: the "Permissions Denied." toast, and no "path" written to the preferences.